Several tests in TimerJobsTest begin with the same steps: tap the time display, let two seconds pass, then tap it again to log a rep. Each test repeats these three lines, so the tests are noisy and their intent is hard to see. Each test should state that step once, by what it means, so the tests read clearly and stay consistent.

In TimerJobsTest, nextSetLogsTheSetAndStartsTheNext, cleanResetsTheTimerAndEmptiesTheLog and deleteOnTheNewestRowRestoresItsCounters all open with the same sequence: click R.id.time_view, idle(2000), click R.id.time_view. The first tap starts the timer, and the second, two seconds later, logs a rep. What follows differs per test. Next-set and delete idle another second before their next action, but clean goes straight to the clean button. So only the shared three steps belong in a private helper named after what they do, with a short doc comment. The differing idle stays at each call site. A broader "set up and advance" helper would hide that difference.

This is a refactor, so each test must run exactly the same click and idle calls in the same order. Their assertions, such as "Set 2" in logList[0] and the cleaned screen() values, must pass unchanged. Alongside this, the shared AppHost's startService stops returning the TimerService. It still builds, creates and starts the service from the started intent. A test file also drops an unused PowerManager import. I probably need to check that no caller uses startService's return value before I change its signature.